The screen callbacks in Game and its sibling screens have names that hide what they do. One installs the canvas, another handles key presses, another handles key releases, and another paints. This misleads anyone reading or extending the screens. They need names that match their roles.

Right now GameView declares renderState, onAction, onSelect and onBack as abstract methods, and Game and GameStage implement them. The names don't match the calls. renderState only stores the GameCanvas in the static state field. onAction is what the canvas calls when a pending key is consumed. onSelect gets the released key, not an item index as its parameter name claims. onBack is called from the canvas paint path to draw the current screen. The paused flag is set whenever a key is pressed, so it means "a key was pressed" and has nothing to do with pausing. I'm renaming them to setCanvas, onKeyPressed, onKeyReleased, onPaint and anyKeyPressed.

This is a pure rename with no behavior change, so I'll keep every method body as it is. The abstract declarations, both subclasses and the call sites in GameCanvas all have to change together, or the build breaks. I still need to check for other GameView subclasses or other readers of paused. A test should confirm that key press, key release and painting still reach the same handlers.